The upgraded Synthetica look and feel does not hold up under UI scaling. The side pane margin is scaled twice, so at 200% its 11 and 15 pixel insets grow to 44 and 60 where they should be 22 and 30. Beyond that, defaults that need borders keep building them with fixed pixel sizes. We want the look and feel to ship its bundled Open Sans font, and we want every border defined in the defaults to scale once with the UI scale factor. Then the interface stays proportionate on high-DPI screens.

The utility class currently holds only panel background helpers. Borders placed in the UI defaults are probably built inline as plain BorderUIResource instances with raw pixel counts. The side pane margin shows how easy it is to get scaling wrong. Its top and right values go through SwingUtils.scaleSize once on their own, and then the whole Insets goes through it again. I'll fix that to a single scaleSize over new Insets(11, 0, 0, 15). I'll also give the defaults code shared factories so each border gets scaled exactly once, in one place.

I'm adding three helpers, for empty, line and matte BorderUIResource. The empty and matte helpers pass their int sizes through SwingUtils.scaleSize. They return the UIResource subclasses so that look-and-feel switches can still replace them. For the line thickness I scale 1f and clamp with Math.max(1, …). That way a fractional scale below 1 can never produce a zero-width line. I'm also adding registerOpenSansFont, which loads /ui/fonts/OpenSans-Regular.ttf from the classpath. It returns false when the resource is missing or cannot be read, catching any exception, so the caller can fall back to the default font and startup does not fail. The try-with-resources closes the stream, and a null stream returns false before anything else runs.

The defaults class, a new table-header cell border and a small font helper need to change alongside this, and the callers of these helpers still need a look. A test should install the defaults with ui.scale set to 200 and check that SidePane.margin equals Insets(22, 0, 0, 30). It should then clear the property and reinstall the defaults so other tests are not affected. It should also check that the upgraded and dark look and feels still install their file chooser UIs.